The generated FFI error converters handle bad input poorly. An unknown enum tag on read yields null whenever the failure helper returns. A write of an unmatched value, null included, leaves the buffer untouched and is only reported. Both cases should fail loudly so corrupt or mismatched data cannot pass silently.

In FfiConverterTypeCreateCipherAdminError, read sends any tag that is 0, negative or above 5 to EmptyValue.fail, then yields null if that call returns. write's final else covers anything outside the five subtypes, null included, and only calls ErrorReporter.reportUnmatched, so no bytes are written. Both helpers come from the unnamed package. Their return behaviour is unclear, so a caller can get a null exception or a short buffer with no signal. I want both paths to throw. For the default read branch I throw a RuntimeException and keep the existing message. For write I throw kotlin's NoWhenBranchMatchedException, which matches what an exhaustive Kotlin when does. With both gone, the unnamed imports can be dropped.

The same pattern runs through the sibling converters: CreateFolder, CreateCipher, CreateAttachmentAdmin, EditFolder, Encrypt and EncryptFile, plus CipherViewType's read, write and allocationSize. They need the same edit, and the comments that describe the old fail/report behaviour should probably be updated too. Tests should pin down three things: read with tag 0, a negative tag and 6 throws; write with null throws NoWhenBranchMatchedException; and valid tags still round-trip.